The Google sign-in screen looks up its sign-in and "not now" buttons by id, and treats the results as non-null without saying so. If either view is missing from the layout, the failure should be explicit and immediate. It should not surface later as an unclear platform-type error. The lookups need to match the Kotlin view code elsewhere.

In `GoogleSignInHolderActivity.onCreate`, after `setContentView(R.layout.google_sign_in_activity)`, the code calls `findViewById<SignInButton>(R.id.sign_in_button)` and chains `.apply` onto it. It also calls `findViewById<AlarmButton>(R.id.not_now).setOnClickListener` directly. Depending on how `findViewById`'s nullability is seen from Kotlin, these calls either compile only because the result is a platform type, or they are flagged as unsafe. Either way, the code never states that these views must be present.

I am adding `!!` at both call sites. Both views belong to this activity's own layout, so a missing one is a programming error and should fail loudly. Using `?.` would silently drop the click handlers, and the screen would end up with buttons that do nothing. The other Kotlin view holders and layouts in this set take the same approach with `!!`. Behaviour is unchanged when both views exist. The cancel path still calls `setResult(Activity.RESULT_CANCELED)` and `finish()`, and the sign-in click still calls `GoogleSignInManager.startGoogleSignIn` with `clientId`.